The event bus and the request codes use names that say nothing about what they do. The bus is reached through busBflowable and filtered with ofType2, and the MsgEvent codes are called codeTwo and codeThree, although one of them means "contacts need refreshing" and the other means "the avatar changed". Anyone reading a subscriber has to look up what each of these means. I want descriptive names for the bus getter, the typed filter and these two codes, used consistently by every caller and test. Behaviour and code values stay exactly as they are.

RxBus exposes a lazily created serialized PublishProcessor through the busBflowable getter. ofType2 filters that processor by class, and post pushes onto it. MainActivity touches the getter early, presumably to make sure the bus exists. After offline messages are stored, it posts a MsgEvent carrying codeTwo, which is 1002. It refreshes the avatar when it receives codeThree, which is 1003. MeGerenXinxiActivity posts codeThree, and ContactIndexFragment listens for codeTwo. Nothing in these names tells a reader this, so I'll rename them to match their purpose: bus, ofType, contactRefreshCode and avatarUpdateCode.

Kotlin callers read the RequestCodes getters as properties, so renaming the getters changes the Kotlin side as well. I have to update every Java and Kotlin call site and the tests together: RxBusTest, InterceptorsTest, WebSocketServiceTest, HomeJobsTest and MeJobsTest. I also have to fix the comments that mention the old names. The numeric values must not change, because RxBusTest asserts 1002 and consumers compare codes directly. codeOne I'll leave alone for now. The existing tests already pin down the behaviour: an event is delivered before any screen reads the bus, and subscribers are gone after teardown. They only need the new names to compile and pass unchanged.